The payment activity carries needless temporaries. One is the intermediate `productId` string in the handler's case 3. The other is the `inventor` parameter that gets copied into a final `inventory` local in the inventory-query callback. Simplify these so the code reads cleanly, with no change in behaviour.

In `PaymentBaseActivity`'s handler, case 3 casts `msg.obj` to a String named `productId` and then assigns it straight to `sku`. Only `sku` is used after that, so I can cast directly into `sku`. In `mQueryInventoryFinishedListener`, `onQueryInventoryFinished` takes a parameter spelled `inventor` and copies it into a `final Inventory inventory` local. I'll rename the parameter to `inventory` and drop the copy. The rest of the method keeps referring to `inventory`, so those uses stay valid.

One thing needs a check first. If an anonymous or inner class inside that method captures `inventory`, the parameter has to be effectively final or declared final. On older Java levels it must be declared final explicitly. I need to confirm whether anything captures it and what language level the project uses, and add `final` to the parameter if required. The same kind of tidy-up is going on in `PlatformPayActivity` and `Tracker`. Nothing here should change observable behaviour, so the useful checks are that the module compiles and that a purchase-flow smoke test still resolves the SKU and inventory as before.